From the cash-out dialog, a user who taps "forgot password" cannot finish creating a new transaction password. Opening the code and password screens replaces the accounts screen, and that screen is the one that sends the typed code and waits for the answer. The flow should end with a success message. A wrong account password should show an error and let the user try again.

Today `showFragment` in `BaseActivity` always calls `replace` in the container. When a `CodeInputFragment` such as the create-transaction-password or account-password screen is shown, the fragment underneath loses its view. That fragment sends what is typed and observes the reply, so the reply probably never reaches a live observer. I could have the code screens own the request, but the calling fragment already holds the view model and the observers. Keeping it alive is the smaller change. So for a `CodeInputFragment` on top of an existing fragment, I hide the current one and add the new one. Every other fragment still goes through `replace`.

Reusing a fragment that was hidden is the edge case. `replace` probably keeps an already-added fragment but leaves it hidden, so I show it explicitly. With `addToBackStack`, back should reverse the hide and add. I also need to check that `AccountsFragment` observes on its view lifecycle and consumes events once, so the cash-out success dialog doesn't reappear when the tab is shown again. A test should walk the forgot-password flow: a wrong password shows "Wrong password", a retry succeeds, and the created message appears. It should also check that switching tabs after a cash-out doesn't bring the success dialog back.